Several text-to-speech and network calls pass bare integers such as 1 and 16 where the Android framework defines named constants. Readers need comments to decode them, and they are easy to get wrong. Replace these magic numbers with the platform's named constants so intent is clear without changing behaviour.

In LetterClickListener the click handler shakes the letter button and then calls adapter.tts.speak with the letter string, the literal 1 as the queue mode, and null params. A two-line comment exists only to explain that 1 means QUEUE_ADD, so the letter is spoken after any pending speech rather than cutting it off. The value is right, but the meaning lives in a comment instead of the code. Switching to TextToSpeech.QUEUE_ADD keeps the same integer, so behaviour does not change, and the comment can shrink to one line about why queueing is wanted. This needs an import of android.speech.tts.TextToSpeech.

The same pattern appears elsewhere, so I am fixing it there too. SpeechFinishRunnable passes 1 to speak. WordsAdapter passes 1 and also uses the raw "utteranceId" key, which becomes Engine.KEY_PARAM_UTTERANCE_ID. In ApiCompat, hasCapability(16) becomes NET_CAPABILITY_VALIDATED and playSilentUtterance's 1 becomes QUEUE_ADD. A test would only need to confirm that queued letters are still spoken in order and are not interrupted.